The activity manager hook fails on devices running Android below API 26, because it always looks for a singleton field that only exists on newer releases. The hook should work on older Android versions too, so the proxy installs across all supported API levels.

Right now hookActivityManager always reflects on android.app.ActivityManager for the field IActivityManagerSingleton, and only after that reads SDK_INT. The comment already says what the platform does: API 29 and above use ActivityTaskManager, 26 to 28 use ActivityManager, and below 26 the singleton is ActivityManagerNative.gDefault. On pre-26 devices that field lookup probably throws, or yields nothing, before the version branching is reached, so the hook silently does nothing inside the try.

I'll read SDK_INT first and pick the class and field from it: ActivityManagerNative.gDefault when SDK_INT < 26, otherwise ActivityManager.IActivityManagerSingleton. The existing SDK_INT >= 29 branch still handles the ActivityTaskManager case afterwards, so I leave it alone. I still need to check that the later code, which pulls mInstance out of the Singleton, treats gDefault the same way on old releases. A test should confirm that the correct field is resolved at API 25, 26 and 29.